In AppComponent, two provider fields have vague names that carry a numeric suffix: listenerProvider2 and sessionProvider2. A reader cannot tell what they hold without checking their declared types. Each also sits beside a similarly named field, listenerProvider and sessionProvider, that binds something unrelated. That makes the tangled wiring in the constructor hard to follow, including the listener/store/handler cycle that the placeholder comment describes. The fields should be named for the types they provide, with every use and comment kept in step. Behaviour must not change at all.

Right now AppComponent declares a public field listenerProvider2 of type Provider<SecondaryListener> and a public field sessionProvider2 of type Provider<SessionStore>. The constructor assigns the first from listener2Factory and the second from SessionStoreFactory.INSTANCE. Each is wrapped in a CachingProvider unless the factory already is one. Both fields are then read when the store factory is built. sessionProvider2 is also read when the presenter inputs are assembled. The placeholder comment above listenerProvider = new DelegateProvider<>() names listenerProvider2 as a link in the cycle.

The problem is naming, nothing functional. The "2" suffix suggests a second copy of listenerProvider or sessionProvider, but the types differ. listenerProvider is a Provider<Listener> backed by the delegate placeholder. sessionProvider provides ConnectionState. sessionProvider2 provides SessionStore. A reader tracing the cycle comment has to stop and work out which "listener" is meant. I'll rename them to secondaryListenerProvider and sessionStoreProvider so each name matches its type parameter.

I could keep the fields and only add comments explaining the suffixes. That leaves the trap for every later reader, so renaming is better. I'll also rename the local storeListener2 to storeSecondaryListener, because it mirrors the field. storeSessionStore already reads well and stays as it is. I'm leaving listener2Factory and the listener2* argument locals alone. Renaming them widens the change, and their names already group them as one set of inputs.

The comment needs rewording so it names secondaryListenerProvider. The longer name pushes the text past the line width, so I'll re-wrap it without changing its meaning. The EightArgFactory call for the store also gets longer, and I should check it still reads cleanly after the rename. Neither the order of assignments nor the CachingProvider wrapping changes. The delegate for listenerProvider is still set once, near the end of the constructor, as the comment says.

Both fields are public, so other code in the project may read them by name, probably generated injectors or tests. Before finishing I need to search the whole project for listenerProvider2 and sessionProvider2 and update every hit, or compilation breaks. Reflection or string lookups of those names would not be caught by the compiler, so I'll grep for the literal strings too. Related cleanups elsewhere follow the same pattern: fieldKindArr becomes kinds in ValueFormat, and deviceViewHolder2 becomes holder in DeviceListAdapter. Those are independent local renames.

For testing, the main goal is to confirm nothing changed. A test should build AppComponent and check two things. First, secondaryListenerProvider and sessionStoreProvider are non-null CachingProviders. Second, repeated get() calls return the same instance. It should also confirm that resolving the store still works through the listener placeholder cycle without recursion. Finally, the presenter and the store should both receive the same SessionStore instance from sessionStoreProvider.